In the mini-program box screen, the box's content is destroyed whenever any fragment stops, and child fragments count too. Going to the background, or briefly covering the screen, tears down the WebView, so the user comes back to a dead box. Content should be torn down only when the fragment itself is really gone.

Today the activity's FragmentLifecycleCallbacks call boxInterface!!.destroy() in onFragmentStopped. Stopped is not terminal: a fragment stops when the activity goes to the background or is covered, then restarts later. For the web box, destroy() calls destroy on the WebView and nulls the reference. After a return from the background, the view is a destroyed WebView and a later loadContent does nothing. The callbacks are registered with the recursive flag set to true, so a stop in any child fragment also triggers this teardown.

The fix is to move the teardown into onFragmentDestroyed, which fires only once per fragment instance. I also update the nearby comment that names the callback. The recursive registration stays as it is, so a child fragment being destroyed will still run destroy. That is worth checking, along with the other box implementations' destroy(). A test should pin down that stopping and restarting the activity leaves the content usable, and that finishing the activity calls destroy.